In ConfigSupport, the private helper that resolves a key and group into a typed KV object is named getKVBean. The name misleads readers: the method does not build a bean. It picks the KV wrapper that matches the field or value type. In FieldUtils, the set of wrapper classes that isPrimitive checks is named just set, which says nothing about what it holds. Please rename both so the code reads clearly. Behaviour must not change.

In ConfigSupport, getKVBean takes a key, a group, a Class and a ConfigType. It branches on the type: String or KV goes to Config.group(group, configType).kv(key), and int-compatible types or IntKV take another branch. So it returns the BaseKV subtype that fits the requested type. The "Bean" suffix is confusing next to the real bean path in the same class, where a ConfigLocator with a bean returns bean.getFieldKV(k). I'll call it getKVOfType, which says it picks the KV by type. Every caller is in this class: the annotated-value branch, the field path with an explicit config.group(), the location.group() branch, and the default-group fallback. All of them move to the new name. The method is private, so nothing outside the class can break.

FieldUtils has a similar naming problem. Its static unmodifiable set holds Boolean, Double, Void, String and other wrappers, and its only reader is isPrimitive(Class). Calling it primitiveTypes matches how isPrimitive uses it. The field is private, so the rename stays inside that class. Including String and Void in a "primitive" set is odd, but that is existing behaviour and I am not touching its contents.

I am not extracting a lookup table or otherwise reshaping getKVOfType, because this is meant to be a pure rename. Existing tests for resolving String, int and other field types through the default group, a class-level group and an explicit group should pass unchanged. That is the check that behaviour really is the same.